Product cells, the tag chips inside them, and bookmark views are never populated by the view injector. Their injection entry points exist only as disabled placeholders. Any screen that builds one of these views gets an instance whose dependencies are unset: typefaces, navigation, basket access, pricing helpers, bookmark storage and the like. These views are core to browsing and saving products, so they need to receive their full set of dependencies the same way the other wired views already do. This should follow the sourcing described in the existing documentation for the product cell.

Right now `ViewMembersInjector` carries `injectProductCellTagView`, `injectProductCellView` and `injectBookmarkView` only as lines prefixed with `//WAITS:`, so none of them are compiled. Whatever calls into the injector for these three view types gets no field assignments. The views probably either fall back to a no-op base implementation or fail at their first use of a field. The doc comment above the product cell method is already live. It states that `localFormat` comes from a fresh `buildNetworkComponent` call, that router, typefaces, `addToBasketViewUtil` and `customerApprovalService` come from `viewComponent`, and that everything else is app-wide. That comment describes behaviour the code does not yet perform.

The bodies depend on factory and provider members that have to exist first. These include `createTypefacesProvider`, `createNavigationService`, `createCartHelper`, `configProvider` on the view component, plus `createShippingCalculator` and several app-level providers. The sibling change in `ActivityComponent` enables `createStoryRepository`, which builds a `ProductCardFactory` from the vennConfig provider, `createTypefacesProvider()` and the analytics provider. It belongs to the same batch of wiring coming online together. I still need to confirm that every member these bodies reference is itself enabled elsewhere and not still behind a `//WAITS:` marker.

I'm enabling the three methods exactly as written rather than partially filling in fields. The field-to-provider mapping is already spelled out, and it matches the documented sourcing for the product cell. Half-injecting a view would just move the failure from "nothing set" to "some things set", which is harder to diagnose. Some pairings read oddly: `priceColorUtils` gets `createShippingCalculator()`, `analytics` gets the `pushTokenProvider`, and `resourceProvider` gets the `exoPlayerProvider`. Why those names line up is unclear to me. The field types on the views decide what compiles, so I'm leaving the mapping alone rather than guessing at renames.

Each method keeps its `@Override`. That requires the declarations in `MainComponentBase` or whatever interface it implements to be active too. If those are still commented out, this won't compile, so they need a look. The neighbouring `injectProductTagsView` and the other still-disabled methods stay untouched. The comment after `injectProductCellView` refers to a view handled "like injectProductCellView". I should check whether that method is meant to come along now or stays parked.

One edge case is instance identity. `localFormat` and `priceColorUtils` are built fresh on every call, and so are the typefaces provider, navigation service and cart helper from `viewComponent`. Two product cells will therefore not share those objects. The `.get()` fields may be shared, depending on how those providers are scoped, probably as singletons. That per-call construction is acceptable because the doc comment explicitly calls for a fresh network component each time. Product cells are numerous in lists, though, so the allocation cost is worth watching.

A test should inject a `ProductCellView` and assert that all fourteen fields are non-null. It should inject two of them and assert that `localFormat` and `priceColorUtils` are distinct instances, while the fields pulled from app-level providers match whatever scoping those providers have. It should also check that `ProductCellTagView.typefaces` is set, and that `BookmarkView` receives `bookmarkRepository`, `vennConfig` and `resourceProvider`. Finally, `createStoryRepository` on `ActivityComponent` should return a usable `ProductCardFactory`.